The chat operators paginator is still on the old RxJava 2 imports and on subject types with unclear names (s50.c_2). The rest of the chat module is moving to RxJava 3 and to the renamed chat backend calls. Because of this mismatch, the paginator no longer lines up with ChatWampApi or with the shared error-handling subscribe helper. Bring it onto RxJava 3 and the current backend API so that it compiles and behaves like the members paginator.

Right now OperatorsPaginator imports io.reactivex.Observable and keeps its three subjects as s50.c_2 created through c_2.create(). It also calls backendFacade.getChatOperators and subscribes through subscribeChatRequest. Its scheduler, however, already comes from io.reactivex.rxjava3. The backend facade is being renamed: getChatOperators becomes listOperators, in the same way getChatMembers becomes listChatMembers. subscribeChatRequest is also being replaced by app.chat.backend.subscribeSafely, as ChatOperatorsPresenter and MembersPagination are doing. So this file mixes two Rx generations and calls names that are going away. I switch the import to rxjava3's Observable, make the initial, more and error subjects PublishSubject<…>, call listOperators with the same chatName, nextCursor and page size of 120, and subscribe through subscribeSafely with the same success and error lambdas.

I use PublishSubject rather than keeping the unclear c_2 type. MembersPagination makes the same choice, and a plain Rx 3 subject is what the public Observable properties need to expose. The loading flags still go through doOnSubscribe and doFinally. Any subject emission calls further down the file probably use the old a(...) form and need to become onNext, as in MembersPagination. I also need to check that the paging-callback overrides match the renamed getItemCount. A test should check that the first page goes to initialOperators, later pages go to the "more" stream, and a backend error reaches the error stream. It should also confirm that loading is reset after both success and failure.